Screens have no single shared place to reach the app's settings, the launch behaviour, or the default launch options for a screen started without special animation. Each caller has to find these on its own. Expose them all from the global constants holder.

Today the constants holder carries only fixed values such as DEBUG. The app's AppConfig is a lazily created process singleton. Its getInstance ignores the Context it receives and builds the instance on first call. The application fills that instance's fields in initConfig. Because of this, I can hold the instance in a static final field, initialised with a null context. Whenever the field is read later, it is the same object the application filled, since those fields are mutated in place and the instance is never replaced. I keep the launch config as a non-final static defaulting to DefaultAppLaunchConfig, so the application can substitute its own.

For the default launch options I return a fresh empty Bundle on every call, not a shared constant. Callers may put extras into it, and one shared Bundle would leak state between launches. The call sites that should read from here probably still need a look. A test should pin down three things. First, the config field is identical to what AppConfig.getInstance returns. Second, the default launch config is a DefaultAppLaunchConfig until it is replaced. Third, each default-options call yields a distinct, empty Bundle.